The VIP center screen refers to its host activity under a name that the fragment's base class probably does not provide, so this fragment breaks the build. The privilege list, its icons and the explain popup should all use the host activity the base class does supply.

Inside the anonymous adapter in VipCenterFragment, three places use `activity`. createItemView builds an ItemView with it. onBindItem passes it to loadCosImage for the 40 by 40 privilege icon. The click handler casts it to Activity to build the VipExplainPop the first time it is needed. My reading is that LazyFragment keeps its host under `mActivity`, so `activity` either fails to resolve or points at the wrong thing. Changing all three uses to `mActivity` is the smallest fix and leaves the binding logic untouched. It also matches the sweep going on in the nearby dialogs, which are moving to the context and ImageLoader names that exist now.

I could call getActivity() or requireActivity() instead. I prefer the base field because it is probably set once when the fragment attaches and is what the other LazyFragment subclasses use. One thing still needs a look: that `mActivity` is really an Activity at runtime, because the VipExplainPop cast depends on it. The popup is still created lazily and then reused. A test should check that the fragment compiles, that items bind and show their icons, and that tapping a privilege shows the popup, with repeated taps reusing the same instance.